Image loading in MyDesignAdapter goes through `g_2` from `com.bumptech.glide`, with calls like `a(...)` whose meaning is unclear. It should use Glide's normal public API, so readers can see what each call does. The other adapters and activities should move to the same form.

Right now MyDesignAdapter imports `com.bumptech.glide.g_2` and loads each design thumbnail with `g_2.a(fragment.getActivity()).a(path).a(holder.photo)`. The names are unclear. Judging from the call shape, though, it is the familiar request chain: get a request manager for the activity, load the photo's path, and put the result into the ImageView. So I am replacing it with `Glide.with(fragment.getActivity()).load(photos.get(position).getPath()).into(holder.photo)` and switching the import to `com.bumptech.glide.Glide`. The click listeners and checkbox handling stay as they are.

This can't be done in MyDesignAdapter alone. Every file that imports `g_2` has to move at the same time. PhotoAdapter, MyAlbumAdapter, MaterialAdapter, ShopAdapter, LogoAdapter (where `h()` appears to be `centerCrop()`) and ShopAdapter2 (placeholder) all need it. So do TypefaceAdapter and ShowLogoActivity, which both clear the memory cache, and PreviewofVipActivity. A test should check that each design thumbnail still loads from its stored path.